The Glide loading helpers in ImageUtils (the file, bitmap and uri overloads) store their request in a local named `de`. The name says nothing about what it holds, which makes these methods harder to read and review. I want that local renamed to something descriptive, with no change in how images load, get their placeholder or get cropped and rounded.

Each overload builds a `RequestOptions`. When a radius is given it adds `CenterCrop` and `RoundedCorners`. It then creates a `RequestBuilder<Drawable>` from `Glide.with(imageView.getContext())`, loads the source, sets the `defaultId` placeholder, applies the options and calls `into(imageView)`. The builder local is named `de`, which is opaque. I'll rename it to `requestBuilder` in all three methods. It is purely local, so no caller or signature changes and the behaviour stays identical.

The file and bitmap variants call `.apply(requestOptions)` twice in a row. Re-applying the same options is redundant but probably harmless, and removing it changes the call chain. I'll leave it for a separate cleanup and keep this a pure rename. The same kind of cleanup is happening elsewhere, for example `scale_in` becoming `slideIn` in `ExpandMenu`, but each rename is local to its own file. No new test is needed. Compiling, and getting the same image loading as before, is what a test should confirm.